The promotion-group tab row has three problems. When the groups change, the new tabs are added after the old ones, so the row shows duplicates or stale entries. A group name with spaces around it never matches its tab title, so the row is rebuilt on every bind. Picking a different tab in the popup reports the group twice. The tabs should always match the current groups, and each popup pick should report exactly once.

Right now bindTabs checks needsTabRebuild. If it is true, bindTabs adds a tab per promotionGroup but never clears the tabs that are already there. So a recycled holder, or a row whose groups changed, ends up with the old tabs plus the new ones. I'll clear the layout with removeAllTabs before adding. The other route is to patch the tabs one by one, but the mismatch check already decides whether to rebuild the whole row, so a full replace is simpler. needsTabRebuild trims the tab text but compares it against the raw promotionGroupName. A name with leading or trailing spaces therefore always looks mismatched, and the row rebuilds on every bind. Trimming both sides fixes that.

In the popup click handler, selectTab(positon) switches tabs. When the tab actually changes, the tab listener probably reports the group already, and the handler then calls onPurchaseGroupSelected again. I'll read getSelectedTabPosition before selecting. The handler then reports only when the clicked tab was already selected, since that case fires no selection callback. The zone promotion and generic tab adapters carry the same three patterns, so they need the same fixes. Tests should pin down four things: a rebind with changed groups ends with exactly those tabs; a rebind with unchanged names, padded or not, leaves the selection alone; choosing another tab from the popup reports once; and choosing the current tab still reports once.